The stop map contract describes its location calls with parameter names that do not say what the flags are for. It also lets the user-location update take a null location. The contract should name each flag by its purpose and require a real location, so callers and implementers read the same meaning from it.

Right now the view's updataUserLocation takes a nullable Location plus two Boolean? flags called animate and byCity. The presenter's getLastLocation takes flags called updateCity and updateMap. I am renaming these flags to shouldCacheUserPosition and withOutOnComplete, on the assumption that this is what the implementations actually use them for. I also want the location parameter, renamed lastBestLocation, to be non-null, so a missing location has to be dealt with before the view is called. I keep the nullable Boolean types and their false defaults, since callers may already pass null. The KDoc now says plainly that null flags count as false and that both may be omitted.

The two methods take the flags in opposite orders. In updataUserLocation the cache flag comes first; in getLastLocation withOutOnComplete comes first. Positional callers keep compiling either way, so I need to check each call site to be sure every position lines up with the new meaning. Callers that use named arguments, and any that pass a nullable location, will stop compiling and need updating. The implementing view and presenter probably need their override parameter names changed too. A test should confirm that a null flag and an omitted flag behave the same as false.